A received "watch video" message whose media details are stored as malformed JSON currently throws while the chat row is being bound. Such a row should instead behave like one with no media data, skipping the thumbnail, so one bad message cannot break rendering of the conversation.

In ReceivedWatchVideoHolder the media details come from message.getDirectLinkMedia() and are parsed with new Gson().fromJson into a MediaModel. Null or empty input already gives null, and the following null check skips the thumbnail. Malformed JSON, though, makes Gson throw, and nothing here catches it. The exception probably escapes the binding code and can take down the list or the screen. The existing comment even says malformed JSON is not caught.

I'll wrap the parse in a try and catch JsonParseException, falling back to null so that case follows the same path as empty input. JsonSyntaxException extends it, so catching the parent covers both syntax and structural failures. I don't want to catch every exception, because that would hide unrelated bugs. The comment needs updating to say malformed JSON is handled the same way. The existing note still holds that a null model leaves a recycled row's old image in place, and this change doesn't address it. A test should bind a message with invalid JSON and confirm it doesn't throw, and also check that valid JSON still shows the thumbnail.